Settings views built on the feature view descriptor have no tool bar of their own. Feature views need one that they can fill with their own buttons. It should exist before the view is shown for the first time, and it should be created only once, however often the view is shown again. Views that have already set up such a bar themselves must keep working unchanged.

Today preInit in FeatureViewInfo only calls doPreInit, so nothing gives the view a settings tool bar. The form tool bar is a CsMenuManager kept as a field, separate from the view's tool bar manager. I want the settings bar to be created lazily from preInit, because that runs before the view is first shown. It should not be created in the constructor, since getToolBarManager() may not be ready that early. A boolean guard keeps this to one call even though preInit probably runs on every show. I'll put the work in a public createToolBars(CsToolBarManager) method so subclasses can override it to add more bars, calling super for the settings bar. I'll also publish the tag as a public constant SETTINGS_TOOL_BAR so views can look the bar up by name.

There is an edge case: the bar may already exist, for example if a subclass or other code added it. So I check getToolBar(SETTINGS_TOOL_BAR) for null before calling addToolBar. A test should show that repeated preInit calls leave exactly one settings tool bar and that doPreInit still runs each time. Whether getToolBarManager() can return null at that point still needs a look.